The instrumented-style tests for the lesson chain (dashboard lesson card, token keypad, delete key, feedback and question buttons on the material screen) drive the UI with direct clicks on views. Those clicks succeed even when a button is hidden, has zero size, or sits outside the visible screen area, so the tests can pass while a real user on a phone could not reach the control. The tests should exercise these controls the way a finger would, and fail clearly when a control cannot actually be touched on the screen.

Right now LessonChainTest calls performClick on every control it presses: the keypad digit buttons looked up by "btn$it" identifiers, btnDelete, the lesson ConstraintLayout on the dashboard, btnFeedback and btnQuestion on ViewMaterialActivity, and submitBtn on FeedbackActivity. It does not care whether the view is shown, has a size, or sits inside the window, so a layout regression that pushes the keypad below the fold or collapses a card would go unnoticed.

The shared test helpers now offer a View.tap() extension that idles the main looper, works out the view's centre from getLocationInWindow, asserts the view is shown, non-empty and that the centre lies within rootView's width and height, and then dispatches an ACTION_DOWN and ACTION_UP MotionEvent through the root view before idling again. That means the touch goes through normal hit-testing, so an overlapping view or an off-screen position would make the test fail instead of silently succeeding. The assertion message names the view's resource entry, which makes failures readable. I'll swap every performClick in this file for tap(); the other test classes get the same treatment for their dashboard cards and similar entry points.

I could instead write a separate visibility assertion before each performClick, but that duplicates logic and still skips touch dispatch, so listeners that depend on the touch path or on what receives the event are not exercised. A single helper keeps the call sites as short as before.

Edge cases: tap asserts the centre against rootView's dimensions, so this depends on the Robolectric display being phone-sized; if a keypad digit doesn't fit, the test tells me the layout is wrong rather than the test. Because tap idles the looper before and after, posted layout passes complete first, which matters for the token keypad right after the activity is set up. The assertion calls getResourceEntryName(id), so a view without an id would probably throw instead of giving a clean message, but every view tapped here is looked up by id. ConstraintLayout cards need to be clickable and receive the touch at their centre; if a child consumes it, the card's listener won't fire — that is exactly the kind of thing I want surfaced.

The tests themselves keep their expectations: after keying "12" and delete the pins read "1", a wrong token raises "Invalid token", feedback submission toasts "Feedback submitted" then "Already submitted", and the question list loads two items. Those should keep passing under real touch dispatch, proving the controls are reachable on screen.